Each place that opens a TLS socket to the push server repeats the same host-name check after the handshake. This happens in ExecuteCommandsTask, DownloadFilesTask and several PushAppHelper methods. Copies like that tend to drift apart. The check should live in one place so every connection checks host names the same way, with no change in behavior.

Right now ExecuteCommandsTask wraps the plain socket in an SSLSocket from the factory and calls startHandshake. It then asks HttpsURLConnection's default host-name verifier whether the session matches the push server's host name. If the answer is no, it throws SSLPeerUnverifiedException with the message "Host name not verified". DownloadFilesTask and several PushAppHelper methods carry the same three lines. I'll add one static helper to PushAppHelper. It takes the socket and the host name and throws the same exception with the same message, and each call site becomes a single call.

I'm putting the helper in PushAppHelper because it already owns the host name and port getters, and both task classes already depend on it. A subclassed socket factory would also centralize the check, but it would change how the sockets are built, so I'm not doing that. The helper has to be called after startHandshake so getSession reflects the completed handshake. Once the call sites use it, the HttpsURLConnection and SSLPeerUnverifiedException imports in the task classes are unused and should go.

A test should pin down two things: a mismatched host name still raises SSLPeerUnverifiedException with that message, and a matching host name lets the connection proceed.